The side menu fragment does almost nothing on its own. Its layout id, setup, user header, menu items, click handling, login and logout callbacks, lifecycle hooks, contact-list fetch, upgrade check and upgrade dialog are all declared native with no Java body, so the screen depends entirely on an external registration. I want the menu working in plain Java: the user header shows a login prompt or the logged-in user, the rows for phone, upgrade and settings work, the version label is visible, and upgrades are offered. Forced upgrades must not be dismissible.

Right now the menu fragment is a shell. getLayoutId, initLayout, initMenuItem, initImageLoaderOption, initUserBaseInfo, onUserLogin, onUserLogout, onResume, onDestroy, getCallPhoneList, getUpgradeMsgRes and showUpdateDialog are all declared native. So is onClickEffective on the anonymous click listener. The class carries a comment about registering hot-fix implementations for its native methods. If that registration is missing or fails, the fragment has no layout and no behaviour at all. The fix is to give each of these methods a real Java body that uses the fields the class already declares: menuUserContainer, menuItemContainer, menuUserNameTv, menuUserLogoIv, menuAppVersionTv, imageOption, checkUpdateTime, UPDATE_INTERVAL and isDialogShow.

For the menu rows, I use the string resource id of each row's label as its menu id. The click listener reads the MenuItemConfigEntity from the view tag and compares its id against R.string.home_menu_phone, home_menu_upgrade and home_menu_setting. A separate enum or constant set would only duplicate those ids. Each row is inflated from a row layout into menuItemContainer, and the container is cleared first so a second initLayout does not double the rows. The entity needs setMenuId, setMenuName and setMenuLogo plus getters, and that still needs a look. The same goes for the string, drawable, layout and view ids I reference.

The header click either opens the user info screen or asks the parent to open login, depending on WellebexUserManager.isUserRealLogined(). The settings row opens the settings screen. Both screens are reached through setClassName with a fully qualified name rather than a class literal, so this module gets no compile-time dependency on the user module. The access$000 / access$100 / access$200 style helpers the listener calls are unclear to me. I keep calling them because they appear to supply the parent activity, but I should confirm they resolve. In initUserBaseInfo, an empty or null nickname falls back to the phone number, and the avatar goes through ImageLoader with the placeholder options. When logged out, the header shows the login string and the default drawable.

The upgrade check is throttled. A foreground request, meaning the user tapped the upgrade row, always goes out. A background request from onResume is skipped if less than UPDATE_INTERVAL has passed since checkUpdateTime. The timestamp is updated before the request is sent. Version text comes from getAppVersion, which returns an empty string on NameNotFoundException instead of throwing. showUpdateDialog treats type "1" as forced: there is no negative button and no cancel on outside touch. Otherwise a "later" button is added. The dialog sets isDialogShow and hands the type, path, title and remark to the callback closure. The dismiss closure presumably resets the flag. Those closures, and the request managers' method signatures, need checking.

On lifecycle, initLayout registers with WellebexUserManager. onDestroy unregisters before calling super, so login and logout callbacks cannot reach a torn-down view. onResume calls super, refreshes the header and runs a background upgrade check. I also add showNewVersion so the response handler can append the new version to the version label.

A test should pin down several things. initLayout produces exactly the three rows with the right tags. Clicking each row dispatches to the right action. The header shows the nickname, then the phone number when the nickname is empty, and the login prompt when logged out. Back-to-back non-front upgrade calls inside the interval issue only one request, while front calls always issue one. A forced upgrade dialog has no negative button and ignores outside touches.